In the dressing screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated (back stack navigation, for example), the old observers stay active and new ones pile up. Callbacks then touch a stale binding or fire more than once. Observers should live only as long as the current view.

Right now bindObservers registers four observers with `this`: NavigationManager.productsUpdated, NavigationManager.productsAdded, viewModel.data and viewModel.loading. A Fragment instance can outlive its view, for instance while it sits on the back stack. If bindObservers runs again whenever a view is created (I still need to confirm where it is called from), each new view adds another set of observers. The old set is only removed when the fragment itself is destroyed. The result is duplicate loadData calls on productsAdded and duplicate adapter refreshes, and the data and loading callbacks write to binding fields that may belong to a view that is already gone.

The fix is to pass viewLifecycleOwner to nonNullObserve in all four places. Each observer then detaches when the view is destroyed and is registered again with the next view. This is the standard owner for UI-bound observers, so I prefer it to manual removeObserver bookkeeping. One requirement follows: bindObservers must run only after the view exists, because reading viewLifecycleOwner earlier throws. I'll check the call site. A test should navigate away from and back to the fragment, fire productsAdded once, and assert that loadData runs exactly once.